The message-list click listeners reach back into the list adapter just to get resources and path resolution. The long-click listener and its option dialogs should depend on a dedicated listeners holder instead of the adapter. That keeps listener logic separable from adapter rendering, with behavior unchanged.

Right now VideoOptionClickListener compares the chosen option against strings fetched through owner.adapter.resources. The owner is MessageItemLongClickListener, which holds a MessageListAdapter field named adapter. It uses that field for resources, for resolvePath in the video existence check, and for dialog titles and buttons. The sibling option listeners do the same. The adapter is really only a carrier for resources and resolvePath. So I am changing the owner's field to a MessageListListeners reference named listeners, and every owner.adapter access becomes owner.listeners. I am not passing a bare Resources object, because resolvePath and ExportToShadyPhotoTask need more than strings. ExportToShadyPhotoTask now receives the listeners holder, so its constructor has to accept it, and whatever constructs MessageItemLongClickListener has to pass the holder.

VideoOptionClickListener keeps its separate if statements, so every label is still tested after one matches. The three actions stay the same: view, export, and delete. Only the resource source changes. A test should confirm that each video option still launches VideoPlayer, ExportVideoTask or DeleteMMS with the cached path and id for the clicked position.